Logging calls across the app use a mix of names for the same job: Logger2.d, Logger2.logDebug and Logger2.logError. Readers and new code have no single way to log. We want one consistent vocabulary: Logger2.debug for debug messages and Logger2.error for errors. Every call site should use it, including the web view navigation client, without changing what gets logged.

Today, shouldOverrideUrlLoading in WebViewNavigationClient makes three logging calls. It logs "Checking url:" through Logger2.d. When it catches ActivityNotFoundException, it reports "Activity not found." through Logger2.logError. After AdTracker.startDownload, it logs "Start download" plus the card's downloadUrl through Logger2.d. Other classes such as ChannelNewsApi and NewsWebJsBridge are moving to Logger2.debug and Logger2.error, so this class has to follow or it will drift from the rest. Whether the old names stay on Logger2 after the switch still needs a look.

The fix is a straight rename at each call site. The tag from HipuWebViewActivity.getTag() and the message text stay exactly the same, and the control flow is untouched. I am not adding any wrappers or aliases, because that would keep the split vocabulary alive. A compile across the project is the real check. A test could confirm that the ActivityNotFoundException path still logs at error level with the same message.